A customer who forgets their PIN while switching to a new phone has no dependable way back in if their account is still signed in on the old phone. The texted code sets the new PIN, but the login then has to pass the same approval from the signed-in phone that an ordinary sign-in on a new phone requires. Once the old phone approves, the login should carry on with the new PIN, open the personal home screen and leave both phones signed in. This path needs a test so that it keeps working.

The sign-up and login tests already cover approval of a new device when the right PIN is typed. `openDeviceApproval` builds that scene inline. It gives the user PIN 8520, records a single known device named after the user id with a "-first-phone" suffix, opens a session for the user on the server state, and sets the emulator's ANDROID_ID to the new device's name. It then types the mobile number and drives the PIN screen. No test covers the forgotten-PIN path in that same scene, where `VerifyPinActivity`'s left auxiliary button leads to `CreatePinActivity` and then to `VerifyAuthCodeActivity` for the texted code.

The login code probably treats a PIN reset and a device check as separate steps. It likely assumes that once the texted code confirms the new PIN, the login is finished, or it answers the device check with the old PIN. Either way, a reset on an unknown phone while the account is live elsewhere probably never reaches `BelteMexRequiredActivity`, or it reaches it with the wrong PIN. The fix in the login code has to keep the freshly chosen PIN through the approval wait and send it once the signed-in phone agrees. Where that PIN is held between the steps still needs a look.

For the test, I want the same device scene as `openDeviceApproval`. I would rather not copy its setup, because the two copies would drift apart, and I would rather not route the new test through `openDeviceApproval`, because that helper continues with a PIN entry that this test does not make. So I lift the setup into a small static helper, `onANewPhone(user, device)`, and `openDeviceApproval` calls it too. Its own behaviour stays the same. The synchronized block on the server state stays whole, so known devices and the session are still written under that lock.

The new test runs the whole flow. It taps the forgot-PIN button and returns that result. It waits briefly before typing the new PIN, because `CreatePinActivity` seems to need a moment before it accepts input, and the other PIN-creation tests probably do the same. It types the SMS code the server sent and returns it. It then asserts that the next started activity is `BelteMexRequiredActivity`, not the home screen. That assertion is the heart of it: the reset must not skip approval.

After `answerApproval(user, true)` succeeds and the approval screen reports that it asked, the test returns that result. It expects `PersonalHomeActivity` to open, the server's stored PIN to be "3692" rather than 8520, and `sessionsOf(user)` to be 2. A count of 2 shows that the old phone's session survives and the new phone gets its own. Those three checks pin down that the new PIN, not the old one, is what completes the approved login.